In the news list, rows that have no image can show a picture left over from an earlier row when views get recycled. Images whose address contains "https" beyond the scheme also fail to load. Rows without an image should show the default background, and image addresses should load correctly.

Right now getView calls loadImage only when getImageUrl() is non-null. When it is null, the recycled holder.ivImage keeps whatever bitmap it last had, and a Picasso request that is still pending can finish later and put another row's image there. The fix has two parts in the null branch. First I cancel any request tied to holder.ivImage through Picasso.with(mContext).cancelRequest. Then I set R.drawable.background, which is the same drawable loadImage already uses as its placeholder and error image, so a row without an image looks the same as one whose load failed.

In loadImage, replaceAll("https", "http") rewrites every occurrence of "https", including ones in the path or query, so the address can break. Anchoring the match with replaceFirst("^https:", "http:") changes only the scheme. The downgrade to http itself stays, because I am not changing the protocol in this fix. A test should scroll a list that mixes rows with and without images and confirm that no stale image appears. It should also check that a URL with "https" in its path keeps that part unchanged.